The recomposition lambda that re-invokes FeedScreenKt.SearchBar no longer matches the current signatures. It still stores its slot as HomeBannerState, while the screen now uses FeedState. It also calls SearchBar with one argument fewer than the function now takes. The lambda needs to compile against the current API and pass its captured values through in the right order, so the search bar recomposes correctly.

Right now ActionDialogLambda holds `slot` as HomeBannerState and takes that type in its constructor. Its invoke forwards slot, the nine handler functions, shape, modifier, the composer, flags and flags2 to FeedScreenKt.SearchBar. The same state-type rename is happening in FullDialogLambda and DialogLambda. The calls to RefreshableContent and FeedScreen are also gaining a trailing `0`. So SearchBar probably now ends with one more int parameter, most likely a defaults mask, and this lambda passes no defaults.

The change itself is small. I retype the field and the constructor parameter to FeedState and append `0` after flags2, without reordering anything. The class comment warns that argument order matters, and many parameters share the same function types, so a swap would still compile. That means I keep every existing position as it is and only extend the end. Whoever builds ActionDialogLambda must now pass a FeedState, and that call site still needs a look. A test should recompose the search bar and check that each handler (onDismiss versus onConfirm, onOpen versus onClose) fires the right action.